Avatar taps on advisory screens go wrong. Tapping the default face on an anonymous question tries to open a profile that does not exist. Tapping an advisor's avatar on a reply opens nothing, because the handler is bound to the wrong view. The goal is that anonymous avatars do nothing and advisor avatars open that advisor's profile.

Right now AdvistorQueListAdapter attaches the profile click to imgUser for anonymous and named questions alike, and the comment says so outright. An anonymous question therefore gets a listener that reads info.basUserInfo.userId. In AdvisoryCommentAdapter the listener that should open the advisor's profile is registered on R.id.img_user, while the avatar it loads goes into img_advisor. So tapping the advisor's face does nothing. I'll move the profile listener inside the named branch, set it to null on the anonymous and no-info paths, and bind the advisor click to img_advisor. Clearing the listener, rather than guarding inside the click handler, matters because rows are recycled: a listener left over from a named row would fire on an anonymous one. The same stale-listener cleanup goes into the other avatar adapters (news, messages, wishes), with a null-check on baseUserInfo in CommentAdapter.

The tests in AdvisoryTest need to cover both cases. Tapping img_user on the anonymous question row must start nothing, so nextStarted() returns null. Tapping img_advisor on the reply row must start a profile whose "bundle" extra carries userId 12, which is the advisor who replied in that scenario.